Several trace comments in the generated data-binding code describe the wrong view-model property. One names `avatar` where the code actually reads `imageUri`, and another names `countText` where it reads `levelText`. Anyone debugging binding updates from these comments is sent to the wrong property. The comments should name the property that is really read.

In the PublicUserBinding3 `executeBindings` path, the block guarded by `0xc80L` calls `viewModel.getImageUri()`, but its "read" comments still say `viewModel.avatar` and `viewModel.avatar.getValue()`. The block guarded by `0xd00L` calls `viewModel.getLevelText()`, but its comments say `viewModel.countText`. The code behaves correctly. Only the trace text is wrong, and it points a reader at properties that have nothing to do with the getter being called. I'm fixing the comments so they say `viewModel.imageUri` and `viewModel.levelText`, including the `.getValue()` variants. The same mismatch appears in the sibling binding classes, such as the isCurrentItem, hasFilters, getSheetState and loadMoreVisible cases, so those get the same treatment.

I'm leaving the local variable names `viewModelAvatar` and `viewModelCountText` alone. Renaming them would touch the null checks and `.getValue()` calls that use them, and the goal here is only an accurate trace. The dirty-flag masks and getter calls stay unchanged, so no behavioural test applies. A review check that each "read" comment matches the getter it annotates is enough.